UserRequest.register is documented as "binding an account" and takes a source account, nickname, token and validate code. It is really used to register a new account with a user name, password, optional phone number and SMS code. Its parameters and docs should say so, so callers pass the right values.

Right now register(from, nickname, token, validateCode, callback) builds an AccountProto.BindAccountRequest. It adds the client header from DeviceInfo, puts each argument into setAccount, setNickname, setToken and setCode, and wraps the request as command 1205. The Javadoc calls this binding an account, but the flow it serves is registration. Callers have to guess that "nickname" means password and "token" means phone number. I rename the parameters to userName, password, phoneNum and smsCode, and rewrite the Javadoc. It should say the phone number is empty for plain account registration, and the code is the SMS verification code.

I keep the argument order and the proto message as they are. Each value stays in the same builder field as before, so the bytes on the wire do not change and no caller needs to change. Adding a dedicated registration message would also need server changes, which this work does not cover. I still need to confirm the server reads password from the nickname field and phone number from the token field. One edge case is an empty phoneNum. Protobuf setters throw on null, so callers should probably pass an empty string rather than null. A test should check that each argument ends up in its expected field of the built request.